The auto-score scene detail view model no longer fits the updated data layer. The summary, point totals and repository now expose plain Kotlin properties in place of the Java-style getters and setters the screen still calls. Record rows for a scene are built by an older shared helper instead of the coroutine-aware one next to the view model. The scene detail screen should build against the current models and load its record rows through that suspending path, with map points, distribution and records shown as before.

Inside the coroutine that loads a scene, the view model calls repository.setReferenceType, reads summary.getStartTime() and getEndTime() to fetch the point list, and filters and maps Totals through getStart(), getAverage() and getPeak(). The PointItem secondary constructor also uses getAverage() and getPeak(). Records come from createRecordData imported from app.common.core.jobs. The models and repository now use properties (referenceType, startDate, endDate, start, average, peak), so these calls need to become property access.

For records, the jobs file beside the view model already has a suspending builder that returns RecordItem lists and fetches through the repository's IO-dispatched methods. It is private, so I make it public and import it under the alias createRecordData. That leaves the call site inside the launch block unchanged, and the view model no longer depends on the old common helper. I could have kept the common helper and only fixed the getters, but the local suspending version probably fits the coroutine here better and keeps the RecordItem mapping next to its type.

Null handling must not change. Points are still filtered so start, average and peak are all non-null before the map dereferences start and the PointItem constructor dereferences average and peak with !!. startDate and endDate keep their !! too. A test should check that a point missing any one of the three fields is dropped from the MapItem, not thrown on. It should also confirm that the chosen reference reaches repository.referenceType before loading, and that record rows come from the suspending builder.